The history screen's action handlers for selecting a past exercise and for asking to delete one are still tied to the older stats view model. The screen is now backed by the exercise report view model, so these handlers point at the wrong type and at member names that do not match it. Selecting a history item and prompting to delete it should work against the report view model. The same analytics events should still be recorded, and the same state change and warning behaviour should stay.

Today, branches 8 and 9 of the handler cast `this.receiver` to `ExerciseStatsViewModel`. Branch 8 calls its static `track` with "History.Select" and `eventProperties(historyItem)`, then reads `uiState`. Branch 9 reads `state`. Only when that value is a `HistorySuccess` does it track "History.Delete" and store a copy of the success state with the item, using mask 15. Any other state just logs "Cannot prompt delete event, UI state is not Success". The receiver is probably now an `ExerciseReportViewModel`. If so, the cast would fail at runtime, and the members it uses would not resolve on the new type anyway.

I want to keep the behaviour and change only what it is bound to. I could add a bridge or adapter that keeps the old stats API alive. That would just leave two names for one screen model, so I will point the handlers straight at the report view model. The track call becomes `logEvent$default`, with the same event name, null category and mask 6. `eventProperties` becomes `exerciseMetadata`, and `state` becomes `stateFlow`. Reading `uiState` and the null check on it stay as they are. So do the instanceof gate, the copy with mask 15 and the warning text.

The same retargeting has to happen elsewhere. It applies to the delete coroutine in `TaskContinuation` (branch 20, including its failure path and the error signal), to `HistoryLoader`, and to branch 14 of `ExerciseCollector`. I still need to check the rest of the project for leftover references to the old type. Tests should pin down three things. Select logs "History.Select" with the item's metadata. Delete in a success state logs "History.Delete" and stores the item in the new state. Delete in any other state logs only the warning and leaves the state untouched.